Layering with the median weight heuristic breaks when a node has parallel edges. If the node has more relatives than there are nodes, or its relatives leave no spread on either side of the median, the layout fails or places nodes badly. Layouts with repeated edges should come out cleanly, with no crossings where none are needed.

In ClassicLayerSequencer the MEDIAN scratch array is sized by nodeCount(), but the median computation fills it with one entry per relative. With parallel edges a node can have more relatives than the graph has nodes: node 3 in the test gets six from only four nodes, so the writes probably run past the array's end. Sizing it by edgeCount() bounds it correctly. The median math also uses integer division. In the interpolation branch, when all relatives share positions, left and right are both zero and the division is 0/0. The two-relative case also truncates. I'll do the divisions in floating point. When right + left is zero I'll return the midpoint of the two middle entries instead, since the weighted interpolation has no meaning there.

The test builds four nodes with three parallel edges from each of 0 and 2 into 3, plus 0→1. It runs the layouter with MEDIAN_HEURISTIC, then checks the layers are {0,1,0,1} and that getRecentCrossingNumber() is zero.